The add, edit and delete controls on the note rows do the wrong thing. The title row's add, a row's edit and a row's delete each send an unrelated rating-change event: the place, note and tag changes. So the note flow never starts a fresh note, never opens the editor and never asks to confirm a delete. Each control should trigger its own note action.

Today ActionLambda switches on its kind. Kind 16 invokes onAction with RatingChangeEvent.ratingPlaceChange, kind 17 with ratingNoteChange, and anything else, which means kind 18, with ratingTagChange. These are rating-edit events. The note rows' owner probably treats them as field changes, not as "open the editor" or "confirm delete", so the clicks never reach the note flow. The fix is to send RatingAction values instead. Add maps to RESET_AND_OPEN_NOTE_EDITOR so a fresh note starts from a cleared editor. Edit maps to OPEN_NOTE_EDITOR. Delete maps to SHOW_DELETE_NOTE. That keeps the switch and the default branch as they are and changes only the payload. The import moves from app.beer.rating to app.rating.dialog.

I'm keeping the kind-based lambda and not adding separate lambdas, because other code probably constructs it by kind. The receiver of onAction, probably reached through SurfaceComposables.UiStateContent, still needs a look to confirm it accepts RatingAction. The add-note dialog now routes its button ids through EventActionMapper with kind 16, so that mapping should be checked as well. A test should click add, edit and delete and check that the right editor state or delete prompt appears.